The activity-bound request methods in PrepaymentApi have names ending in a bare "2", which says nothing about how they differ from their siblings. Their fragment-bound counterparts already end in "ForFragment", and the doc comments have to explain the difference instead. The paging parameter is also called m_iPage2, which is unclear. The wanted result is that these methods are named for the lifecycle they are bound to, that the paging parameter has a plain name, and that every caller and cross-reference in the comments still compiles and reads correctly. Request behaviour must not change.

PrepaymentApi has two pairs of near-duplicate methods. getPrestoreSubjectList2 takes an RxFragmentActivity, and its doc already describes it as the activity-bound twin of getPrestoreSubjectListForFragment. getPrestoreOrDeductionList2 is the same kind of twin for getPrestoreOrDeductionListForFragment, which adds isFlag. The "2" suffix hides that difference, and the page argument is named m_iPage2 in both the activity and fragment variants. I rename the activity methods to getPrestoreSubjectListForActivity and getPrestoreOrDeductionListForActivity so they match the existing ForFragment convention, and I rename m_iPage2 to page.

I am choosing a pure rename. Merging the twins behind a single lifecycle-provider parameter would also remove the "2", but that would touch request bodies and lifecycle binding. The bodies differ too, since only the fragment deduction call sends isFlag. A rename keeps every field, the "startPage" string conversion and the odd "+10" page size exactly as they are. The method doc for the fragment deduction variant names getPrestoreOrDeductionList2, so I update that reference in the same pass.

Callers have to follow the new names. LifePaymentRechargeListActivity calls the deduction list method. ChooseFeeItemActivity and LifePaymentRechargeActivity call the subject list method, one passing "" and the other null as subjectId. Those arguments stay as they are. I still need to search the project for any other references, including reflection or string lookups, though those seem unlikely. There is no behaviour to test beyond compilation. A reasonable check is that the request bodies for each renamed method still contain the same keys and values, especially that "startPage" reflects the passed page.